ContentType still relies on the older set of Codec helpers for decoding encoded names, checking whether a value is plain text, and encoding non-ASCII names. ContentDisposition and Attachment are moving to the consolidated Codec API, and ContentType needs to follow. Reading, setting and serializing the name parameter should keep working the same way across all header classes.

Right now the name getter in ContentType checks the raw value with Codec.isEncodedWord and decodes it with decodeEncodedWord. The setter stores the value as-is when Codec.isSafe(value, true) passes. Otherwise it picks an encoding from Codec.defaultCharset and calls Codec.encode, passing the encoding's name as the third argument. The parameter serializer also checks each value with isSafe before quoting it. These are the old entry points. ContentDisposition and Attachment are switching to hasPatternMatch, decodeEncodedWords, isSafeText, FALLBACK_ENCODING_NAME and encodeWord, so ContentType has to make the same switch. That keeps all callers on one set of helpers.

The part that needs care is not a plain rename. encodeWord takes a boolean from Codec.isUnicodeEncoding(encoding) where encode took an encoding name. AttachmentBase uses that same check to choose a transfer encoding, so the flag probably picks the encoded-word form. I still need to confirm what it controls. decodeEncodedWords is plural, so it probably handles names made of several encoded words, and I need to confirm what it does with text mixed around them. Tests should cover three things. First, a MIME-encoded name decodes back to the original text. Second, a non-ASCII name is stored encoded with the fallback encoding and reads back correctly. Third, a plain ASCII name is still stored as-is and still goes through quoteIfNeeded when the header is written.